The Android source produces compiler and lint warnings for unused local variables, an unused import, and redundant casts. Examples are the ad-load failure handler in the video ads class and several message handlers. These should be cleaned up so that the build output is quiet and real warnings stand out. Runtime behavior must not change.

In VideoAds, onAdFailedToLoad copies the domain, code, message, response info and cause of loadAdError into locals when m_b로그 is set. None of them is ever read, because the log line only uses loadAdError.toString(). ResponseInfo is imported only for one of those locals. I can delete the locals and the import together, and the logged text stays exactly the same. Setting m_rewardedAd to null afterward is unaffected. Logging the fields individually is another option, but toString() probably already includes them, so keeping it is the smaller change.

The same kind of cleanup applies elsewhere in the project. In G, _CreateAds unboxes msg.obj into an iValue it never uses, and I will drop it. I also need to check that msg.obj is never null there, because removing the unboxing removes a possible NullPointerException. The (long) cast before vibrate and the (String) cast in string concatenation are redundant, because Java widens the int and string concatenation accepts any object. There is nothing new to test, but a build must still compile, and the failure log and the vibrate and share behavior should stay the same.